In ChatHeadService, a few local and method names say nothing about their purpose. There is a one-letter LayoutInflater variable, and a private teardown method is called destroy_2. Readers have to open the code to learn what each one does. The names should describe their role, and behaviour must stay exactly as it is.

In onCreate, the service gets a LayoutInflater into a local named i and inflates R.layout.backtoscreen into _toucher. In onDestroy, after unregistering the three avatar receivers, it calls destroy_2(). That method checks whether mFloatingViewManager is non-null, calls removeAllViewToWindow on it and sets it to null. Neither name explains itself, and "destroy_2" suggests a second teardown phase that does not exist. I am renaming i to inflater and destroy_2 to removeFloatingView, because that is what the method does. This fits the renames going into the other services, such as restartIntent in BgService and contactId and contactName in Call_container.

Since destroy_2 is private, I only need to update the call in onDestroy. I should still search the class for any other callers. The call order stays the same: it runs after the receivers are unregistered and before super.onDestroy(). There is no behaviour change to test. A build plus a quick start and stop of the service, checking that the floating view still goes away, is enough.